After scanning a web link's QR in the add-card screen and coming back from its page, the scanner no longer takes codes. It also stops after a code the server refuses. Users end up stuck and cannot try another code. The scanner should scan again in both cases. The wallet test should cover this flow.

Today WalletJobTest's add-card flow scans a web link, opens its page and taps "Web page" to return. It only checks that "Web page" shows and that "Add a card" shows again. It never checks that the scanner still reads codes, so the stuck scanner goes unnoticed. In AddCardFragment, showScanner keeps the restored ScanFragment when the view comes back, but it probably leaves the scanner busy from the last code. On a RequestState.Error it shows the error and never frees the scanner. So the fragment should call resetBusy when returning from a page. After an error it should wait about 3.5 seconds before calling it, so the refused code still in view is not sent again straight away.

The test should pin both paths. While the web page is open, the camera sees a referral link for the unknown code "ZZTOP99". Tapping "Web page" then goes back and submits it, and the latest toast must be "Referral code not found". After that the camera sees a valid code, BUDI1004, and the flow must reach "Perks". That proves the scanner accepts a code again after the refusal. Reading the toast needs ShadowToast. Separately, the web sheet's close should call dismiss rather than onBackPressed, which VoucherJobTest now covers through its close icon.